Table objects read and write the wrong table once another table object has been created. For example, building an AnswerTableDb after a QuestionTableDb makes the question object's getQCode and getModelCode query the answer table. The same happens with a named temp table. Each object should always work on its own table, no matter which table was opened most recently.

Right now QuestionTableDb builds its SQL from tableName, or from getTableName(), which returns it. Both refer to the static field on TableDb, and every TableDb constructor overwrites that field. So whichever table object was constructed last decides the table for every other instance. That is why a QuestionTableDb followed by a new AnswerTableDb sends getModelCode, getNumber, appendRecord and getQCode to the wrong table. I'll give each instance a field that the constructor fills in alongside the static one, and have these queries use it. I won't remove the static field, because code that relies on "the last opened table" probably still reads it.

TempTableDb.appendRecord needs the same switch. AnswerTableDb's answer path goes through the static name, so it should set that name to its own table before writing. A test should construct an AnswerTableDb after QuestionTableDb.append and then check that getQCode and getModelCode still return the code. Another test should confirm that a TempTableDb created with a name writes to that named table.